The text-input dialog's helper classes hold their reference to TextInputDialog in a field named `filter`, and the dialog's callback parameters and colour field have misleading names. They should read clearly, so the code matches what it actually handles and maintainers aren't misled.

ShowLocalPanelListener keeps its TextInputDialog in a field called `filter`. In onClick it uses that field to show fontList, hide colorList, enable keyboardButton and call toggleKeyboard. The name suggests an image filter, not the dialog it really is. The same pattern appears in ShowRemotePanelListener, ToggleSoftInputTask and ColorItemClickListener. In the dialog itself, `textColorIndex` holds a resolved colour value, not an index. onTextSubmitted also labels its parameters bubbleItem/string/stringMode when they are really the text, the font name and the colour.

I'm renaming `filter` to `dialog` in this listener's field, constructor parameter and body, and doing the same in the sibling classes so they stay consistent. Behaviour doesn't change. The visibility swap, the enabling of the keyboard button and the keyboard toggle all stay the same, so no test needs to change. The dialog's `textColorIndex` becomes `textColor`, and every reader of it needs updating. The `getmStr()` calls in setBubbleItem switch to `getText()`. That means EditableTextView has to expose that accessor, which probably happens in other files I still need to check.